Code that reads views from the editorial article screen's binding keeps casting each field (the list, toolbar, header image, progress bar, app bar, recycler view) to its concrete view type. The same goes for the upload response parser's result before its delay is read. These casts are noise, and they hide mismatches between the layout and the code. The call sites should use the binding's and parser's declared types directly, with behaviour unchanged.

In CallbackAdapter, two spots carry casts that do nothing. One scroll handler casts editorialArticleActivity.binding.list to RecyclerView before calling smoothScrollToPosition. The transport response path casts the result of q5.ResponseParser.parse to q5.ParsedResponse before reading delayMillis. Because the binding fields are declared with their real widget types, and parse probably returns ParsedResponse already, both casts can go, along with the RecyclerView import that only the cast used. The simpler route would be to leave the casts in. But then a wrong field type in the binding turns into a runtime ClassCastException rather than a compile error, so I'd rather rely on the declared types.

The same cleanup runs through AppBarOffsetListener and EditorialArticleObserver. That includes setAdapter, which currently casts activity.adapter to OptionsDialog, an unclear name. Dropping that cast only compiles if the declared adapter type fits setAdapter, and I still need to check that. Behaviour should not change. The null check on position before scrolling stays, and the gzip handling and the response built from responseCode and delayMillis stay as they are. A compile of every binding consumer is the main check. A test should confirm that the delay value still flows into the Response and that scrolling still happens only when positionOf returns a non-null value.